BatchOperationFragment casts the result of ModMgr.getListMgr().getList(...) to List<MusicList> for the recently-played and user-created lists. Those casts are redundant noise that clutters the code and may raise compiler or lint warnings. They should go, with the fragment's behaviour left exactly as it is.

In the source-type switch, case 1 copies the recently-played lists into a new ArrayList and takes element 0 if the copy is non-empty. Case 13 fetches the user-created lists and uses them to keep or clear currentList, or to pick one by sourcePosition. Both cast the getList result to List<MusicList>. The casts only compile away cleanly if getList already returns a List<MusicList> or a compatible generic type. Before dropping them I still need to check that signature in the list manager. If it returns a raw or differently typed list, removing the cast would fail to compile or would turn into an unchecked conversion.

This is the same cleanup being done elsewhere, for example in MusicList.clone and VinylMusicFragment. Removing the casts changes no runtime behaviour. The ArrayList copy, the size check and the contains check all stay the same. No new test is needed. A successful build with no new warnings, plus existing behaviour for both cases, is enough to confirm it.